After a user logs in, their ERP roles and tenant/virtual-organisation state stay as they were read at app start, when no one was logged in. Permission-dependent behaviour is therefore wrong for the logged-in user. Both should be loaded for that user at login.

When the login event arrives, CloudPersonHandlerImpl gets the uid from the current UC user and starts the permission sync with CloudPersonInfoBz.getUserRule. It then calls onLoginSuccess right away, without waiting for that sync to finish. The RBAC role manager and the virtual-org manager are probably initialised once at startup, before any user exists. Nothing refreshes them afterwards, so they keep the anonymous state. The login handler is where user-specific state already gets kicked off, so I re-run RbacRoleManager.getInstance().init() and VirtualOrgManager.getInstance().syncUser() there. I place them after getUserRule and before onLoginSuccess, keeping the same fire-and-go pattern.

I still need to check that init() can be called a second time without duplicating listeners or state. I also need to check that syncUser() reads the current user rather than a cached one. Tests reset CloudPersonInfoBz, UcUserEvent and CloudUserEvent before each case so an earlier user doesn't leak. A test should log in, sync user info, and assert that role- or tenant-dependent data reflects that user.